Speaker mode cannot actually serve a player yet. The control port on 42440 just closes every connection, so players cannot register or send commands. The player record also does not carry what the speaker needs. The user's offset starts out null and is lost when a record is saved and loaded. There is no easy accessor for the player's device name. Old players below protocol version 130 cannot be told apart. This matters because a player must be able to connect, be remembered with its offset, and be refused if too old.

Today Device2 holds an id, name, address, version, online flag, current song and a nullable Integer offset that starts at null. toJson writes only the first five fields, and fromJson reads them back, so any offset the user sets disappears on a round trip. The connection handler I am writing answers "$setPlayer$" by building a Device2 or updating one in place. Commands that follow may read the offset right away, so it should default to 0 rather than null and avoid unboxing surprises. I also want a version check, isSupported, true for version >= 130, kept on the record where the handler can consult it. I am not scattering the literal through the protocol code. I also want a getDeviceName accessor next to the existing name getter.

For persistence I append the offset as a sixth array element. I read it with optInt(5) so stored arrays with only five entries still load and fall back to 0 instead of throwing. Equality stays id-based. A test should round-trip a record with a non-zero offset, load a five-element array and get offset 0, and check isSupported on both sides of 130.